On the exercise 8 rest screen, pausing or leaving does not fully stop the countdown. If the original countdown runs out while paused or after leaving, it still beeps and opens the next exercise. Resuming can also leave two countdowns racing, so the screen may switch twice. Pause and leave should really hold the countdown, and resume should leave exactly one running.

Right now the fragment creates anonymous TickCountdownTimer instances and drops the references: one in onCreateView from `milliseconds`, and another in the resume handler from `remainingMillis`. Pausing only sets `paused`, and leaving sets `navigating`. The tick callbacks probably honour those flags, since they only update `remainingMillis` inside a condition. But onFinish checks neither. So the first timer, which can't be cancelled, keeps counting in the background. When it expires it plays the "pito" alert and moves on, even if the user paused or already navigated away. After a resume, the new timer and the old one both reach onFinish, so showFragment(new Exercise08Fragment()) can run twice.

I'll keep the flag-based pause model the code already uses. I'll store the live timer in a `timer` field and cancel any previous one before creating a new one, both at initial start and on resume. As a second guard, I'll make both onFinish bodies return early when `paused || navigating`. That covers a finish that was already queued when the flag flipped. Whether the timer should also be cancelled when the view is destroyed still needs a look. The same pattern applies to the other day and exercise screens built the same way.

Tests should cover these cases:
- Pause, then wait past the original duration: no beep and no navigation.
- Resume: exactly one transition when the remaining time runs out.
- Pressing resume repeatedly: still a single timer and a single transition.